The frame, photo, filter and text/sticker layers all build their textures by repeating the same block: an anonymous atlas source that copies the Bitmap, region creation at the origin, and loading the atlas. Any future fix, such as a change to how the copy is made or freed, has to be made four times and can drift. One shared behaviour is wanted.

Today RectangleFrame, like RectanglePhoto, RectangleFilter and RectangleTextAndSticker, creates a BitmapTextureAtlas sized to the bitmap. It then calls BitmapTextureAtlasTextureRegionFactory.createFromSource with an IBitmapTextureAtlasSource whose onLoadBitmap returns bitmap.copy(pBitmapConfig, false), placed at 0,0, and calls atlas.load(). All four subclasses extend RectangleBaseClipping, so the natural place for the shared code is a static helper there that takes the atlas and the bitmap and returns the region. I keep atlas creation in each caller because each one keeps the atlas for its own reasons. RectanglePhoto stores it in atlasPhoto, and the filter passes it to show(). So the helper only registers the source, loads the atlas and returns the region.

The copy-on-load behaviour stays the same. Unloading the atlas frees the copy, and I'll record that in the helper's comment. The bitmap parameter must be final, since the anonymous source captures it. In RectangleFrame the two now-unused imports go away. A test should check that the region is the same size as the bitmap and that the atlas is loaded once the helper returns.